Cancelling a list of Appnext tasks should stop only those tasks' scheduled jobs and leave other tasks' pending jobs alone. Reading a setting from app settings that have no settings object should report the setting as absent instead of failing or inventing a value.

In the scheduling test, three of the five scheduled configs become pending jobs. The test currently cancels `interval` on its own first, checks that the job keyed by `"t1".hashCode()` is gone, and only then calls `cancelAll` with `daily` and `once`. By that point the list covers every job still pending, so an empty queue proves nothing about scope. A `cancelAll` that clears every pending job would pass. I am tightening `cancelAll` so it removes only the jobs of the tasks passed to it. That fix probably lives in the provider, which I still need to check. To pin it in the test I swap the order: call `cancelAll` first, assert exactly one job is still pending, then cancel `interval` and assert the queue is empty.

For `AppSettings`, the test covers a malformed settings block but not the case where the settings object is missing altogether. I am adding a case that builds settings from JSON with only a `new` section and asserts that `getSetting("interval")` returns null. The parser probably needs a guard for the missing object, and I should confirm how it behaves there today.